UpgradeServiceTest has its own private polling-wait helper, which duplicates the condition-wait already offered by the shared testsupport Host. Two copies can drift apart in timeout and failure behaviour. The test should use the one shared wait so all tests poll consistently.

Right now UpgradeServiceTest defines a private static await(BooleanSupplier). It polls the condition up to 100 times, calling Host.settle(100) between checks, and then calls assertTrue on the condition. Two places use it. One is answer(), which waits until the answers list is non-empty before removing the first entry. The other is the negative-button test, which repeatedly flushes AppLog and collects the requests that host.server received on the app_log endpoint. Host probably already has an await that takes the same kind of lambda. So the local copy is only duplication, and it can quietly disagree with the shared version.

I'll delete the private helper and its BooleanSupplier import, and call Host.await at both sites. The lambdas stay exactly as they are. I still need to check that Host.await has a comparable polling budget and fails the test when the condition never holds. If it returned silently instead, answers.remove(0) would throw a less clear error. I also need to see whether assertTrue is still used elsewhere in the file before touching its import. No new test is needed: the existing upgrade-dialog tests cover both wait sites and should pass unchanged.